On the terminal picking screen, call-back (回拨) lists every terminal under the caller's downline, and the caller's own stock shows up there too, even though you can't call back from yourself. Transfer (划拨) ignores the product the user picked before arriving. It lists and submits terminals of every product, so a terminal of another product (for example 智能POS when 电签POS was chosen) can be moved by mistake. Call-back should list only the downline's unbound terminals. When a product was chosen, both the list and the submitted transfer or call-back should be limited to that product.

Today the screen builds its list request by setting agentId to empty for call-back (type 2) and to the user's own agentId for transfer and conversion, and it filters on bindStatus "0". An empty agentId covers the whole tree including the caller, so the caller's own terminals appear in the call-back list. Nothing carries the product: the intent's platProductId is never read, and submit posts a TransferTermBody holding only agentId, agentPolicyId and the serial numbers. The number-range screen calls the same static submit, so it has the same gap.

For call-back I'll send isChild 0, which per the request body means the downline's terminals without the caller's own. For other types I'll leave it null so the field is absent and the current behaviour stays. I'd rather not filter client-side, because the list is paged and rows would drop out unevenly. I'll pass the intent's platProductId into the list body. I'll also thread it through submit into TransferTermBody, so the backend only moves that product's terminals even for a typed number range that never went through the list. When no product is given it stays null. ChoosePolicyActivity's conversion call passes null for it, and its TransferTermBody call has to change anyway for the new constructor. NumberTransferActivity has to forward its own intent extra.

Tests should pin two things. First, call-back lists only the sub-agents' unbound terminals, and one of the caller's own, such as LX20240001, is absent. Second, a transfer opened with product "1" lists only that product's terminals, so a seeded 智能POS terminal ZN20240001 isn't shown. After transferring two terminals, the stock total should reflect the other product's terminal that remains. Owners should update only for the picked serials.